The image adapters load thumbnails through an image-loading API with cryptic single-letter calls (h_2.b(...).a(...).h()...), so nobody can tell what each step does. Switch them to Glide's readable calls without changing behaviour. In EraseImageAdapter, addBorder is also misnamed, since it just appends a path.

In EraseImageAdapter, getView loads each path through a chain of opaque calls from com.a.a.h_2. It starts with b(context) and then calls a(path), h(), a(drawable) and a(target). Reading this next to the Glide chains I'm putting into the other adapters, those steps map onto Glide.with, load, asBitmap, placeholder and into. The load still delivers a bitmap into BorderImageTarget, with R.drawable.a_waiting showing until it arrives. So the behaviour shouldn't move: the application context, the click listener per position, and the inflate-every-call pattern all stay as they are. The other adapters get the same treatment so there's one import everywhere. BackgroundAdapter is the one case without h(), so it gets no asBitmap.

I'm also renaming addBorder to addPath, because the method only appends a string to borderPaths, duplicates included. Every caller of addBorder needs updating, which probably means the activity that fills this grid. To test, I'd check that a cell first shows the placeholder and then the loaded bitmap, and that addPath still lets a duplicate path produce a second cell.